The UsageDay serializer no longer compiles because the declared types of the values returned by beginStructure no longer match what that call returns. It needs to build again and keep the same output: a null estUsd stays omitted unless the format asks for defaults.

In UsageDay's serializer, deserialize and serialize each store the result of beginStructure(descriptor) in a variable with an explicit type, CompositeDecoder or CompositeEncoder. Those declarations probably no longer match what beginStructure returns. On the decode side I only call the ordinary element-reading methods on the result, so I can declare it with var and let the compiler take the real return type.

The encode side is different, because serialize calls output.y(descriptor) to decide whether to write estUsd when it is null. The raw return value probably lacks y. So I wrap it with new CompositeEncoder(...), matching serializers elsewhere that also call y. Serializers that never call y can simply use var. A round-trip test should check that a UsageDay with a null estUsd leaves out element 1 when defaults are off and writes it when they are on, and that date is always encoded.